The profile edit view models still read and write through the old singleton-style `ProfileRepository.Instance` API. Its lookups (`getAnswerIds`, `getAnswerText`, `fetchQuestion`) and the raw `DsApiResponse` type no longer fit how the repository is exposed now. The select, text and base edit view models need to work against the repository as a plain Kotlin object with typed responses, so the profile editing screens keep compiling and behave the same.

Right now `SelectProfileEditViewModel` builds its default selections, and does its `hasChanges` comparison, from `ProfileRepository.Instance.getAnswerIds(questionId)`. Its `handleSaveResponse` also takes a bare `DsApiResponse`. The repository is now a Kotlin `object`, so no `Instance` holder exists anymore. `DsApiResponse` is generic, so the raw parameter type no longer lines up with what the base class and the listener pass around. The lookup that returns a question's chosen answer ids is now `getSelectedAnswerIds`. I'll switch to calling that on the object directly and widen the response parameter to `DsApiResponse<*>`, since this method only checks `DsApiUtilities.isSuccess` and doesn't care about the payload type.

The logic in `hasChanges` stays as it is. It returns true if any stored id is missing from `selectedIds`, or if the sizes differ. I'm not reworking it into a single set comparison here, because this is a migration and not a behaviour change. The same rename needs to land in `TextProfileEditViewModel` (`getFreeTextAnswer`) and in `ProfileEditViewModel2` (`getProfileQuestion`, `createRepository`, `onError`, and `onSelectionChanged` typed as `Set<Long>`). A test should pin down that `hasChanges` still reports changes when stored {1,2} differs from selected {1,3}, and when stored {1} differs from selected {1,3}. It should also report no change when the two sets are equal.